The test that checks an empty Payments tab sends a tutor without the paid plan to the upgrade prompt does not exercise what a user sees. It hosts the payments fragment in the student pay-fee screen, hand-builds its arguments, reaches into its view binding to click the empty-state button, and then looks up the upgrade dialog by fragment tag. It could pass while the real flow is broken. It should drive the app as the co-owner would: sign in, go to Kabir's profile, open Payments with no records, press "Add payment record", and see "Upgrade to Pro".

Today the test clears the session, signs in number 9000000002 from the login landing screen, and builds a PayFeeActivity as a bare host. It then creates a FeeTransactionsFragment from a MetaData with user id 6 and a Tab with category "5", and swaps it into android.R.id.content. It reads the fragment's private FeesBinding, waits for the empty view to become visible, clicks its button directly, and waits until the child fragment manager holds something tagged UpgradeToProDialog.TAG. All of that is implementation detail. The user id, the tab category and the hosting activity are guesses about how the real profile screen wires the fragment. If those guesses drift from the app, the test still passes while the real Payments tab misbehaves.

I want the test to follow the route a co-owner actually takes, reading only what is on screen. First I make the empty state real rather than assumed: I remove Kabir's fee records from the test server's store, matching on studentUserId 4. Then I clear the session and sign in as 9000000002 through the home flow. From home, the path to Kabir's profile is the drawer's Batches, then the Class 10 Maths row (found by its "1 asked to join" text), the batch details (waiting for "Start date" and "Meera and Kabir"), the students list, and "Kabir Shah". I wrap that path in a static helper so other tests in this class, and probably others, can reuse it. On the profile I tap "Payments", wait for "Add payment record", tap it, and expect the latest dialog's decor view to contain "Upgrade to Pro". That checks what the user is shown, not a fragment tag.

To wait on text I need a boolean form of the existing text lookup. User.text appears to throw an AssertionError when the words are missing, so a small seen method catches that and returns false. I give it two overloads: one for an Activity that goes through its window's decor view, and one for a plain View so the dialog window can be checked too. Catching AssertionError is deliberate. Any other failure should still surface rather than be read as "not yet visible".

Some things need care. The latest dialog may be null until the tap lands, so the wait checks for null before reading its window. The batch details screen loads in stages, so I wait on both texts before tapping. Each hop after the drawer calls User.next to get the newly started activity, and I need to confirm that helper, User.fromDrawer and User.signInHome exist with the shapes I'm assuming, or add them elsewhere. The store needs a removeWhere that takes a predicate over the JSON records; that may also need adding. Removing the old code leaves the UpgradeToProDialog, MetaData and Tab imports unused, so they go.

The test should pin down that the button is labelled "Add payment record", that it shows when Kabir has no payments, and that pressing it as a co-owner without the plan raises a dialog reading "Upgrade to Pro", all reached through real navigation.